The command and procedure code carries explicit casts that do nothing. Examples are the casts to CommandSourceStack on arguments.getSource(), to LiteralArgumentBuilder on the command root, and to PlayerVariables on the capability value. They make the code noisy. I want them cleaned out with no change in behaviour.

In this command class, the root builder is assigned through a cast to LiteralArgumentBuilder<CommandSourceStack>. That cast seems redundant. Commands.m_82127_ already returns a builder typed on CommandSourceStack, and requires on that builder should return the same builder type, so the declared type already matches. The procedures and support classes do the same thing with ((CommandSourceStack) arguments.getSource()). The context is already typed on CommandSourceStack there, so getSource() returns it directly. The capability lambda casting to PlayerVariables is the same pattern, since ifPresent hands over the value already typed.

I'm dropping the casts rather than adding helper methods or wrappers. The types already line up, so the plain call chain is the simplest thing to read. Because no types change, behaviour stays identical: the same permission-level-2 gate on the root, and the same failure and success messages. Compiling is the real test, plus a quick check that the command still registers and the error message still reaches the sender. Other files probably carry the same casts and should get the same sweep.